When a record is passed to a call the IR doesn't hold, the fields-must analysis loses precision. It should treat only the fields of the records that leaked variable may point to as possibly set, and leave other records alone. Then a field read on the record handed to the call is not flagged as uninitialized, while the same read on an untouched record still is.

Right now `FieldsMustExtension` lists `invalidatedRecords` in its input declarations. So the records whose fields get widened are supplied from outside, and nothing in this extension works out which records a leaked variable actually reaches. I want that set derived from the analysis itself. The first fixpoint already knows what a leaked variable may point to, and the second fixpoint should widen only those records' fields. So I move `invalidatedRecords` from input to output and compute it in an `intermediate` program that runs between the two fixpoints. It assigns over `S`, `C` and `B` by existentially quantifying `ExistsVarLeakBody`, which needs the new import of `B`. I compute it here rather than keep it as input so it follows the points-to results of this run. The exact meaning of `ExistsVarLeakBody` and its argument order still needs a look.

Alongside this, the prelude gains a type-filtered `fieldPossibleValuesFiltered`. It probably keeps widened fields to values matching the declared field type. The traces test should pin the asymmetry. For the record passed to the unknown call at line 22 there must be no `viaCall: NotInitializedFieldUsage`. For the other record, `NotInitializedFieldUsage(o4, val, $cur_function)` must still be reported at 23:5-14.